Several local variables across the code have names that are cryptic or misleading. In the level-selection row of the main menu, a TextView used only as blank padding is called `coll`. Such names make the layout code hard to follow. The wanted outcome is names that say what each variable is, with no change in behaviour or layout.

In the main menu's level row, the code builds a horizontal `cellRow`. It first adds an empty TextView two cells wide and one cell high as a leading spacer. Then it adds a LevelLabel for each level from 0 up to min(currentLevel, maximumLevel). Later in the row, if currentLevel + i is not below maximumLevel, it adds a single-cell empty TextView instead of a LockCell. Both empty views go into one variable called `coll`. That name hides the fact that these views are only padding, even though a comment already calls the first one a spacer. I'm renaming it to `spacer` to match that comment.

This is a pure rename. The same variable is reused for both views, each is created and added the same way, and `params` is untouched, so the row layout stays identical. Similar renames are going into other classes at the same time. There is nothing new to test beyond checking that the level row still renders as before and the project compiles.